When a scene link such as daltetia://scene/course?id=7 arrives while the browser is already open, it should reach the running BrowserActivity and not start a second copy. The browser activity should be declared single-task. A test should guard that, because today nothing checks the declared launch mode.

The test aLinksSceneReachesTheActivity opens the activity and calls controller.newIntent with the scene link. Then it checks the log for the onReturnSceneData entry with "/course id : 7". Robolectric's newIntent delivers the intent straight to the existing instance, whatever the manifest declares. So the test passes even if the activity would really be relaunched as a new task or a new instance. The real fix is probably in the manifest, where BrowserActivity needs launchMode singleTask so that onNewIntent runs in practice. That still needs a look.

In the test, I read the ActivityInfo for the activity's own component name through its PackageManager. I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK before sending the intent. getActivityInfo throws a checked exception, so the test method gets throws Exception. The existing log assertion stays, so the test covers both the declaration and the delivery of the scene data.